The request-struct SOAP serializers pass `(Object)null` as the third argument to every nested `serialize` call. The cast does nothing and clutters the code. The serializers should pass a plain `null`, with no change to the XML they write, so they read cleanly and match each other.

In `doSerializeInstance` for the definitionSet get request, the session info goes to `ns2_myWSessionInfo_SOAPSerializer` and the boxed `getInt_2()` goes to `ns3_myns3__int__int_Int_Serializer`. Each call passes `(Object)null` as the third argument. That explicit cast only matters if `serialize` is overloaded so that a bare `null` would be ambiguous. The same cast appears in the sibling request-struct serializers, and I am stripping it there too, so this file stays consistent with them. I assume the serializer interface has a single `serialize` with an Object third parameter, but I still need to confirm that by compiling.

I leave everything else alone: the argument order, the QNAMEs, the `new Integer` boxing and the write order (which must match the read order during deserialization). I am not swapping in autoboxing either. A compile of the whole set is the real check, because an ambiguous overload would fail there. A round-trip serialize/deserialize test of this struct should confirm the XML output is unchanged.